AddSignatureTsRequest is typed on ParentWindows as its parent, which is a UI window-tracking helper and not the process that sends the timestamp request. The request should instead be owned by the add-signature-timestamp process, so the parent type and the process ID it supplies are correct.

Right now AddSignatureTsRequest extends HandlerRequest<byte[], ParentWindows>. Its constructor takes a ParentWindows parent and passes parent.getProcessId() and the parent itself to the superclass, along with MessageType.addSignatureTS_qseRequest, the client request id, the container bytes, the TimeStampInfoDetails and the runner id. ParentWindows is now where the component-tracking helper used by BackgroundTasks lives. That makes it the wrong owner for a timestamp request. The parent type parameter should be the process that issues the request and takes the reply, which is AddSignatureTsProcess.

So I will change both the generic argument and the constructor parameter to AddSignatureTsProcess, and leave the super call as it is. This depends on AddSignatureTsProcess having getProcessId() and fitting the parent bound in HandlerRequest, which I still need to confirm. Every caller that builds this request must now pass the process. I will search for all of those call sites. A test should build the request from a process and check that the process ID and the parent reference it carries are that process's.